When the profile-update request comes back with an empty body after I change my sex and tap back on the user info screen, the app does not show a proper failure. It should show the usual "更改资料失败，请检查您的网络。" toast rather than mishandling the blank answer.

Leaving UserInfoActivity with a pending edit sends v2/member/updateinfo.json. Success shows "资料修改成功". An empty response body is probably handled badly today: the code likely parses the body as JSON without checking first, so a blank answer either throws or is read as neither success nor failure. The user then gets no feedback, or the app crashes. I want an empty or unparseable answer handled the same way as a network error, with the existing failure toast. I'd rather make the response handler treat it that way than add a separate message, because the user can do nothing different in either case.

A test should pin this down. It logs in, opens the screen, picks the second sex option in the dialog, and queues an empty body for updateinfo through StubServer.nextBody. It then taps actionbar_back and waits for the failure toast. The fix itself is probably in the activity's callback or a shared response parser, and that still needs a look.